The package setup for the root resource shape container builds its EClass and nine references using bare integers 0 through 8. Nothing ties these numbers to the feature IDs the rest of the model uses, so a reordering or insertion can silently attach a reference to the wrong slot. The setup should refer to the model's named class and feature IDs so it stays readable and consistent.

Right now createPackageContents calls createEClass(0) for rootResourceShapeContainerClass and then nine createEReference calls with the literals 0 to 8. By their order these are meant to be number, quantity kind, unit, dimension, prefix, quantity kind factor, system of quantities, system of units and unit factor. The code only works as long as those literals happen to match the feature IDs the generated package interface and the implementation classes use in eGet, eSet and similar switches. If someone adds a feature or reorders them, the literals drift and nothing flags it. I want to use the named IDs instead: ROOT_RESOURCE_SHAPE_CONTAINER for the class and ROOT_RESOURCE_SHAPE_CONTAINER__NUMBER through ROOT_RESOURCE_SHAPE_CONTAINER__UNIT_FACTOR for the references. That follows the standard EMF pattern, so it keeps the package class consistent with the rest of the generated code.

These constants probably need to exist in the package interface with the values 0 through 8 in this order, so behaviour does not change. Other files that still use raw numbers, such as the initialization code and the feature switches in the implementation class, likely need the same treatment and should be checked. A test should create the package and assert that each reference returned by index has the expected name, which pins the order to the constants.